The callback interface behind the login and referral-code flow has method names that do not say what they do. When a referral code fails authentication, the code calls "set switch checked" to send the user back to login. An invalid code calls "show offers", which actually reopens the referral-code prompt. Success calls "refresh data", which actually moves on to the main screen. Anyone reading the async tasks or the dialog has to look up the activity to learn what each call means. The callbacks should be named for the login screen's real steps, and behaviour must stay exactly as it is today.

SetReferralCodeTask casts its activity to MainView in onPostExecute and dismisses the progress dialog before it branches on the response. On "authentification_failed" it calls setSwitchChecked(true). On an "Invalid referral code." error it shows a toast and then showOffers(). On "success" it shows a toast and then refreshData(). Any other "error" shows the server message and then showOffers(). A transport failure or a null response shows the network toast. The same interface is used in AdvertisingIdTask (isAttached, showOffers, refreshData), ReferralCodeDialog (refreshData, showMessage) and LoginTask (setRefreshing, setButtonEnabled, showWarning, showEmptyState, setSwitchChecked). The names come from some generic main-view vocabulary and have nothing to do with these jobs. setRefreshing, for example, receives isCanSetReferralCode().

I will rename the interface and its methods so each name describes the login-screen step. Adding comments or a wrapper would only add another layer of translation. setSwitchChecked becomes returnToLogin, showOffers becomes showReferralCodeDialog, and refreshData becomes openMainScreen. isAttached becomes canSetReferralCode and showMessage becomes sendReferralCode. The setters become setCanSetReferralCode, setCheckRetention and setWarning, and showEmptyState becomes onTokenExpired. hideLoading and onLoggedIn already read correctly and keep their names. Every call site maps one to one, so control flow does not change.

Because this is a rename, every caller and implementer has to move at the same time. That means the interface file, these four classes, and the activity that implements it, probably LoginActivity, plus anything else that casts to MainView. The doc comments in SetReferralCodeTask and ReferralCodeDialog name the interface the host activity must implement, so they need the new name too. The casts keep their current behaviour. AdvertisingIdTask catches a failed cast and returns. SetReferralCodeTask and ReferralCodeDialog do not catch it, so an activity that misses the rename would crash at runtime instead of failing to compile where it is cast.

A test should confirm that each response status still leads to the same step as before. Authentication failure should go to returnToLogin(true), the invalid-code and generic-error branches to showReferralCodeDialog, and success to openMainScreen. It should also check that the progress dialog is dismissed on every path and that a network failure or null response only shows the toast.